In the settings screen, a user who has denied storage permission once only sees an explanatory toast the next time it is needed, and the permission dialog never appears again. They cannot grant access without digging into system settings. After the rationale, the user should be asked again.

In requestStoragePermission, the call to shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE picks one of two branches. If it returns true, which happens after an earlier denial, we show the lbl_per_external toast and stop. ActivityCompat.requestPermissions sits in the else branch, so it only runs when no rationale is due. As a result, a user who denied once gets a toast on every later attempt and no way to grant the permission from inside the app. The intent is "explain, then ask", not "explain instead of asking".

The smallest fix is to drop the else so that requestPermissions, with Visitor_List.permissionRequestCode, always runs, and the toast is just shown first when a rationale applies. I'll also update the comment. A proper rationale dialog that waits for the user to acknowledge it would be nicer, but it is more than this needs. The toast is long and non-blocking, so it will probably still be visible behind or alongside the system dialog.

If the user picked "don't ask again", the rationale check probably returns false and the system call likely returns a denial right away. That path doesn't change. The result handler for this request code probably still needs a look.

A test should check that requestPermissions is called in both rationale states, and that the toast appears only when a rationale is due.